After a session check finishes, whether it succeeds or fails, the login presenter still thinks it is loading, so the login screen can stay stuck. Separately, a config error that has no message crashes with a NullPointerException. It should show the unexpected-error message instead.

The presenter keeps a `loading` flag. Neither `onSessionCheckResult` nor `onSessionCheckError` clears it, so once a session check completes the presenter probably still acts as if a request were in flight. That likely blocks or confuses later login attempts. I will reset `loading` to false in both callbacks. In the error path that happens right after `DialogHelper.dismissLoadingDialog()`. Where the flag gets set, and whether other paths such as the password check reset it, still needs a look.

In `onConfigError`, `Objects.requireNonNull(throwable.getMessage())` throws when the message is null. The existing comment describes that as the behaviour. I will swap it for a plain null check, so a missing message falls through to `showUnexpectedError`, and I will update the comment to match. Any message containing "403" still shows the Google login error.

Tests should cover three things: a config error with a null message shows the unexpected error without throwing, a message containing "403" still shows the Google error, and `loading` is false after both session callbacks.